The game tests repeat the same app startup steps in several test classes. PauseTest keeps its own copy of startApp only so it can hold on to the MainActivity controller, and ChooseGameTest and PlayTest each define the same "start the app and tap Play" helper. Startup should live in one shared place, so the test classes stay in step when the flow changes.

Today GameTest.startApp builds SplashActivity, waits for its started intent, builds MainActivity, and opens the panel from MainActivity's next started activity. It throws the MainActivity away. PauseTest needs that activity to check what it starts when the game returns, so it has a private startAppKeepingMain that repeats the whole sequence and stores the ActivityController in its own field. Its startGame then repeats the idle(3000) and tapMenu(m, "Item1") steps, which ChooseGameTest and PlayTest also each keep in a private openGameType.

I'll have startApp store the controller in a protected main field on GameTest. That lets PauseTest drop its copy and its Robolectric, ActivityController and Activity imports. I'll move openGameType into GameTest as a protected method and delete the private copies in ChooseGameTest and PlayTest. PauseTest's startGame then calls openGameType directly. The other classes probably just ignore the new field. The existing pause tests, which check what main starts, should pass unchanged. That shows the shared field holds the same controller the old helper kept.